When the theater spine screen goes to the background and comes back, background music and sound effects restart even if they had already stopped or were paused before the user left. Each time chapter detail data arrives, the tips display also starts again without stopping the one already running, so tips can overlap. On resume, only audio that was actually playing should continue, and only one tips sequence should run at a time.

Right now onResume calls start() on bgmPlayer and soundPlayer without any condition. It then does it a second time inside the let blocks that restart the audio/video sync jobs. So a track that finished, or that was never started, comes back after every pause/resume cycle, and a sync job is relaunched for it if its resource has time segments. The fix is to note in onPause, before pausing, whether each player isPlaying, and save that in two booleans. In onResume I drop the unconditional start() calls and gate each existing let block with takeIf on the saved flag. That also means the sync job restarts only for a player that was playing, which matches the comment about restarting the loop cancelled in onPause. A null player, or one that was idle, gives false, so nothing starts. The flags begin as false, so nothing auto-starts before the first pause.

Separately, the observer on mStoryChapterDetailLiveData calls showTips() every time it emits. The old tipsJob keeps running, so two tip loops can run at once. I cancel tipsJob and null it before calling showTips(). That assumes showTips assigns tipsJob again, which probably holds but still needs a look. Tests should cover three cases. A stopped player stays stopped after pause/resume. A playing player resumes with its sync job. A second chapter-detail emission leaves a single active tips job.